The update service's download progress handling is written inline, so the message contract (progress updates versus download finished) is buried and hard to read or test. It should be a named, documented piece with the same visible behaviour: the percent shown in the notification, then the notification cleared and the installer opened.

The service's download loop posts messages to a handler. what 1 carries the percent in arg1 and updates the notification's contentTitle view. what 0 means the file is complete: it cancels notification 0 and calls installApk. That logic probably sits in an anonymous inner Handler now, which is hard to document and test. The same refactor is happening in other classes, such as the pull-to-refresh and auto-scroll handlers, so I follow that pattern. I make a static nested Handler that takes the service through its constructor and reads its notification and notificationManager fields. I keep a plain strong reference, as the other extracted handlers do, rather than a WeakReference. Messages with any other what value stay ignored.

The spot where the service creates its handler still needs to use the new class. The loop's message codes must not change. A test should send what 1 with arg1 set to some value and check that the title becomes "正在下载快巴 ... " followed by the value and "%", and that notify(0, …) is called. It should also send what 0 and check that cancel(0) happens before installApk.